When MoutPRExt processes a PR line with category STK or NS and there is no inventory record held for it, the E/B purchasing-account check does not reject it cleanly. Such a line should be refused with the usual invalidPurchAcct error, naming the item number.

In the STK/NS branch, the code translates CATEGORY to its internal value. It then calls checkForInventory(data, mbo) to run the E/B test against the inventory row currently in mbo. If that check fails, it closes invMbo and throws IfaceException("ifacesap", "invalidPurchAcct", ...) with ITEMNUM. The gap is the case where mbo is null because no inventory row exists for the item. The check is then handed a null row. This probably fails with an exception instead of the intended refusal. An item with no inventory should simply fail the E/B test.

I add a null guard in the same condition, so a missing row goes down the existing refusal path: invMbo is still closed and the same error is thrown. I prefer that to making checkForInventory tolerate null, because the rule then reads right here where it applies. The test builds a PR whose first PRLINE has ITEMNUM 1009 and CATEGORY STK, which should probably have no inventory row in the fixtures. It asserts that MoutPRExt refuses it with invalidPurchAcct.